The choice dialog always lists the "sign now" action, even when the app says the sign-now button should not be shown. That option should be left out of the dialog whenever the app-level setting says it is not needed, so users only see actions that apply.

In ChoiceDialog, the loop over the actions array matches each entry to a ChoiceItem. When the item's action is "SIGN_NOW", it calls DrataVoApplication.getDrataVoApplication().isNeedToShowSignNowButton() but discards the result. The item then falls through to the same handling as every other match, so SIGN_NOW is always shown. The check was clearly meant to gate the item, and the boolean was simply never used.

The fix is to join the action test and the negated flag in one condition and `continue` when the button is not needed. That matches how the loop already skips items, for example a SAVE_AS with non-empty data. When the flag is true, SIGN_NOW is handled exactly as it is now. No other callers need to change. A test should pin down that SIGN_NOW is omitted when the flag is false and present when it is true, and that the SAVE_AS filtering and other items are unaffected.